Every pipeline step in ProcessingUtilities launches a child JVM and exits the whole program if that child returns a non-zero code. But if something goes wrong before that point, such as the process failing to start or the wait being interrupted, the exception is only logged and the method returns as if it had succeeded. The caller then moves on to the next step and works on output that was never produced. Failures like these should stop the run with a non-zero status, just as a failing child process already does, so no stage runs on missing input.

Each public method in this class has the same shape. It gets the Runtime, execs a child JVM, drains its output, waits for it, and calls exit when the exit code is non-zero. The whole body sits in a try with a catch that builds a message through exceptionMessage with the method name, prints the stack trace, and logs at Level.SEVERE through Debug.logger. Then the catch ends and the method returns. The comment inside anaphora says this outright: an IOException from exec or an InterruptedException from waitFor is logged and swallowed, and the caller cannot tell failure from success.

That is the gap. The non-zero-exit path already ends the program, so the design clearly means "a failed step stops the pipeline." The exception path breaks that rule. A missing java binary, a bad classpath, or an interrupt while waiting all mean the step's output file probably does not exist or is incomplete. Yet the method returns normally and the next step reads it anyway. That gives confusing errors further down, or quietly wrong results, far from the real cause.

The code itself suggests another fix: declare the exceptions, or rethrow them wrapped, and let callers decide. That would change the signature of roughly thirty public methods and force changes wherever they are called, and none of those callers are in this file. It also would not match how the class already treats a non-zero child exit, which is a hard exit. Adding System.exit(1) at the end of each catch, after the logging, keeps the existing message, stack trace and log record. It also makes both kinds of failure behave the same way. I'm keeping the logging before the exit so the diagnostic is still written out. I'm also rewriting the comment inside anaphora so it describes the new behaviour rather than the old swallowing.

Edge cases. The catches appear to catch a broad exception type, so any exception inside the try now ends the JVM, not only IOException and InterruptedException. I think that is right, because any failure there means the step did not finish. Exiting on an InterruptedException means the interrupt flag is never restored, but since the process is ending, that does not matter. Several catches reuse the same label: three say wordList() and two say lowerCaseConcept(). I'm leaving those labels alone because they are not part of this fix, though the log text may point at the wrong method. Also, System.exit inside library-style code will kill any host that embeds this class, such as a GUI or a test harness. That was already true for the non-zero-code path, so this does not add a new kind of risk.

Nothing outside this file should need to change for behaviour. Still, callers that relied on continuing after a failed step would now stop, and I should check whether any caller retries or skips on purpose.

A test should confirm that when exec fails in one of these methods, for example with a missing command or a bad working setup, the JVM exits with status 1 and the SEVERE log record is still written. Because System.exit ends the test JVM, the test needs to run the method in a forked process, or use an exit-trapping harness, and assert on the exit status. It should also check that the normal success path still returns without exiting, and that a non-zero child exit still ends the program as before.